A dialog shown with only an OK button loses that setup when the screen is recreated, for example on rotation. It comes back with the wrong buttons, so users can be offered a choice that was never intended. The OK-only layout should survive recreation.

When showOkOnly() is called on ConfirmDialogFragment, the restored dialog should still show btn_text_ok and hide iv_ok. Today it probably does not. setText and showOkOnly likely store their values in plain fields on the instance. On recreation the fragment manager builds a new fragment through the empty constructor and re-adds it under the same tag, so those fields are lost and the layout falls back to its defaults. WorkListFragment had the same problem with its list type, and it is now moving that value into the arguments and reading it back in onCreate.

I want to follow that pattern here. Both setters are called before show(), so writing into the arguments Bundle is allowed at that point. Arguments are restored by the framework without any extra onSaveInstanceState code. The text should go into the arguments too, not only the OK-only flag. The test shows the dialog by tag on GuideBeginActivity, idles the main looper, and recreates the activity. It then finds the dialog by tag and checks that btn_text_ok is VISIBLE and iv_ok is GONE.